AccountTransferInfo5 still reads its key values through several provider accessors (SeedGenerator.getValue, KeyProvider.getValue, NumberConverter.getValue, KeyTable.getValue). The rest of the codebase is moving to one consistent set of accessors, such as RandomState.getKey and SeedGenerator.seedInt. This class needs to follow, so it keeps compiling against the updated providers and agrees with the other dispatchers. The visible behaviour must not change. The formatted account number, the receiver text and the deposit and withdrawal slip lines must come out exactly as before.

The class routes its getters through a private invoke(int code, Object... args). It switches on code modulo 0x5652c55 XORed with a provider value, which currently comes from SeedGenerator.getValue(). Each case builds its result from fields such as mnrcAcno, mnrcBankCd, recvNm, mnrcBankNm, whbnNm and wdlAcno. Several cases also build short text fragments. Each fragment is built from a literal run through CodePointReader with a short key, and in the withdrawal line with an offset as well. Those keys come from a mix of accessors today: KeyProvider.getValue in the bank-code case, SeedGenerator.getValue in the fulltext and deposit cases, NumberConverter.getValue for the second deposit fragment, and KeyTable.getValue for both the key and the offset of the withdrawal fragments.

The need comes from the provider side. The sibling classes are being moved to new accessor names at the same time. CanIOpenStarter, ChannelMapper, LoanMgmtRecord, the mappers and the loading actions all switch their dispatch modulus to RandomState.getKey(). GamePlay moves from key() to getKey(), seedInt(), nextInt() and getValue() on its providers. Those old accessor names are probably going away, so this class has to follow or it stops compiling. It also has to agree with the others on the dispatch source. Every getter here relies on the switch landing on the same case labels as its peers.

I am not rewriting the fragment construction or caching the strings. I am only swapping each accessor for its replacement and leaving the XOR constants untouched. The dispatch modulus and the bank-code key move to RandomState.getKey(), matching every other dispatcher. The fulltext and deposit keys that used SeedGenerator.getValue() go to SeedGenerator.seedInt(), the same accessor GamePlay moves to. The NumberConverter and KeyTable reads fold into RandomState.getKey(). The constants stay as they are because the decoded text depends on them together with the provider value. Changing both sides at once would be harder to review than a straight accessor substitution.

The main edge case is value equivalence. The switch labels and fragment keys only keep working if each new accessor returns the same number the old one did. If RandomState.getKey() differs from SeedGenerator.getValue(), invoke lands on a different case or falls through to no case. If it differs from KeyTable.getValue(), the withdrawal fragments change silently. The key and the offset in that line must still come from one source, as the existing comment warns. I need to confirm in the provider classes that the mapping holds before relying on it. The null handling stays as it is. The account number is returned as is, null included, when the bank code does not match. StringBuilder.append still writes null as text, and getFormattedAccountNumber still re-enters invoke.

A test should pin the exact outputs rather than the mechanism. It should cover getFormattedAccountNumber with a matching and a non-matching bank code and with a null account number. It should cover the receiver text with fulltext set, and the full deposit and withdrawal slip strings with sample field values. Those outputs should be compared against values captured from the current build, so any drift in an accessor's value shows up as a string mismatch. The same comparison probably belongs on the sibling dispatchers.